AlertItem2 has getters for content, group key and tenant id that read their own fields, but nothing ever fills those fields, so the getters always return null. Those getters should return the real alert data (message, alert id, key), and the unused fields should go.

Right now AlertItem2 declares content, groupKey and tenantId fields. Their getters, getContent, getGroupKey and getTenantId, only return those fields. Nothing in the class that I can see writes to them, so any caller that uses these accessors gets null. The same pattern shows up across the model package: AlertItem, PollOption, UserGroup, NotificationBean and others have accessor names that duplicate data already held in another field. I am fixing them as a group. For this class I map getContent to message, getGroupKey to alertId, and getTenantId to key, then delete the three unused fields.

The other option is to keep the fields and add setters, but then the same value would live in two places and could drift apart. Aliasing keeps one source of truth. Still, I need to check that no serializer or reflection-based mapper populates content, groupKey or tenantId by field name. I also need to confirm that key really carries the tenant id, since that pairing is the least obvious of the three. A test should set message, alertId and key and assert that the three getters return them.